Fragments built on BaseFragment never get their @Subscribe bus events. Picking a group in the drawer does not filter the contact list, which keeps showing every contact. Fragments should receive bus events, including a producer's current event such as the selected group, while their view exists.

BaseFragment now only logs lifecycle calls and reports whether its screen can still take UI updates. Nothing registers it with EventBusProvider. So a subclass's @Subscribe methods are never invoked, and a group-selection event posted from the drawer goes nowhere. I want registration in the base class so every screen gets it without repeating the same code. Placement matters. If I register in onCreate, a producer's current event could be delivered before the views exist, and the handler would touch null widgets. So I register in onActivityCreated, after the activity and view are built. I unregister in onDestroyView, before calling super, so nothing arrives while a detached fragment's view is gone. Since onActivityCreated runs again when the view is rebuilt from the back stack, the register and unregister calls stay paired.

Subclasses that already register themselves would now register twice, which the bus may reject. I still need to check those and remove their own calls. A test should start the main screen with a Family group holding one of two contacts, confirm the list shows 2 items, click Family in the drawer, and then see 1 item.